Our reactive data-layer code is full of redundant casts on lambdas passed to operators like doOnNext and filter, for example casting to Consumer<Realm>, Predicate<RealmResults>, Predicate<Object> and their RxJava 1 equivalents. The compiler can already infer these types. The casts clutter the code, keep otherwise unused imports alive, and use raw types in places like RealmResults. We want the lambdas written plainly, with the now-unneeded imports dropped, and with no change in behaviour across the storage classes and providers.

In this storage class, executeTransactionAndNotify passes its doOnNext lambda through an explicit Consumer<Realm> cast. The two query helpers cast their empty-check filter to Predicate<RealmResults>, and one of them also casts its repeatWhen filter on the subject to Predicate<Object>. Each of these operators is called on a stream whose element type is already fixed. openRealmObservable yields realms, and the map(RealmQuery::e) step produces the results. So the target type of each lambda comes from the receiver. The casts add nothing, and the RealmResults one adds a raw type.

I'll drop the casts on doOnNext and filter, then remove the Predicate and RealmResults imports that nothing else here uses. The doOnError((Consumer<Throwable>) Timber::e) casts stay. Timber::e is an overloaded method reference, so removing that cast could become ambiguous or pick an unintended overload. That is why Consumer still needs its import. The subject filter relies on the subject's element type. Objects.equals-style comparison with equals works on any type, so inference should hold. Still, if the subject is declared raw, I need to check that the lambda still compiles with o typed as Object.

The same cleanup applies across the RxJava 1 DatabaseStorage, where Action1 and Func1 casts go but the Timber::e ones stay, and across AuthProvider, WebSocketProvider, SoftwareUpdateProvider and ChatSocketStorage. A successful compile is the main check. Existing tests around query observation should still cover the empty-result filtering, the first element being emitted, and repeats firing only for a matching type, a null type, or -1.